The application hands its channel temp directory to the video player through a class called c_2 and a field called c. Both names are unclear, so readers cannot tell what is being configured. The player's configuration holder and this field need meaningful names so the setup in MediaApplication reads clearly.

Right now initChannelInfo fills AppConfig.baseDir from DeviceInfo.getDeviceSignature and AppConfig.tempDir from DeviceInfo.getChannelId(this, false). It then copies tempDir into the static field c on com.dratalia.videoplayer.c_2, and passes tempDir to StatsFacade.logCount. The assignment itself works. The trouble is that c_2.c says nothing about what it holds, so anyone reading this code has to guess that the player keeps the temp directory there. I'll rename the class to PlayerConfig and the field to TEMP_DIR. That says what the class is and what the value is, and it fits the constant-style name for a static setting. I considered a setter method, but a plain rename keeps the behaviour identical and keeps the change small.

Because this is a rename, every other reference to c_2 and c_2.c in the videoplayer package, and anywhere else in the project, has to be updated too, including imports. I still need to search for those. The order in initChannelInfo stays the same, so the player still gets the value before logCount runs. If the class has other cryptic fields, they probably deserve renaming as well. A check should confirm that after initChannelInfo runs, PlayerConfig.TEMP_DIR equals AppConfig.tempDir.